Many dialog call sites cast `builder.params` to `AlertDialogParams` before setting the icon, message or view, even though the builder probably already exposes that type. These redundant casts clutter the code, hide the real type, and leave imports that exist only for them. The noise should go, with dialog behaviour unchanged.

In `GoldenBallYearsDialogListener`, both hint branches follow the same steps. The first branch checks `hints >= 2` and the second checks `hints >= 5`. Each then creates an `AlertDialogBuilder`, takes `builder.params` with an explicit `(AlertDialogParams)` cast, and sets `iconId` and `message` on the result. I expect `AlertDialogBuilder.params` to be typed as `AlertDialogParams` already, so the cast does nothing. That needs confirming in the builder class. If the field is declared with a wider type, dropping the cast breaks the build, and the fix would belong in the field declaration, not back in the callers.

The same pattern appears in many other listeners and activities, so I'll remove it everywhere it occurs. Some of those files keep the `AlertDialogParams` import only for the cast in `((AlertDialogParams) builder.params).view = …`. Once the cast is gone, those files can write `builder.params.view` directly and drop the import. In this file, the declared `AlertDialogParams params` variable still uses the type, so that import probably stays. Nothing at runtime should change: the icon, title, message and view are assigned exactly as before. A clean compile is the main check. Beyond that, opening a hint dialog should still show the same icon and message.